The entity classes carry fields and accessors that nothing in the app reads or writes, such as SysID on the department-user virtual entity. This dead weight clutters the model layer and misleads readers about what data is actually used. The classes should be trimmed to only what is used.

EduUserInOrganizationVirtual is a MultiItemEntity for users listed under a department, with itemType 1 while departments use itemType 0. It holds SysID with a getter and setter, but the user row is identified by UserID and OrganizationID, so SysID probably serves no purpose. It goes the same way as the other unused members being dropped across the entity package. I am removing the field and both accessors, plus the stray blank line before the closing brace. The rest stays: UserID, UserName, OrganizationID, OrganizationFullName, ReadTime, and the checked flag.

The main risk is reflection. If a JSON mapper such as Gson fills these objects from server responses, an incoming SysID key is probably just ignored. I still need to check that no adapter, comparator or serializer calls getSysID or setSysID on this class. A build that compiles cleanly is the real test. Beyond that, I should make sure the department and user list still groups and checks items correctly.